When a native ad has no usable image and its icon list comes back as null, `initAdMsgs` in NativeRender crashes instead of reporting that nothing could be bound. It should treat a null icon list like an empty one and return false, so rendering degrades gracefully rather than taking the app down.

In `initAdMsgs`, when `hasImg` is false the code fetches `mINativeAdData.getIconFiles()` and calls `size()` on the result right away. If the ad data has no icons and the SDK returns null instead of an empty list, that call throws a NullPointerException. The javadoc says the method returns false only when there is no image URL and the icon list is empty. The null case is not covered. The fix is a null check before `size()`, so a null list follows the same path as an empty one. I'll also update the javadoc to say "null or empty".

I'm not changing the existing behaviour where a non-empty icon list with an empty URL still returns true and leaves `picView` blank. That case has a comment of its own, and it is a separate matter. Other places that call `getIconFiles()` or `getImgFiles()` probably need the same check, so I'll look at them too.

Tests should cover three cases with no image: a null icon list returns false without throwing, an empty list returns false, and a list with a valid icon URL returns true.